The contextual indicator view holder on the internet screen (web browsing, gaming, video streaming and video chat) is out of step with the rest of the speedtest code. It still refers to the old indicator state type, the old blurb type enum, the old card binding and the old analytics calls, so the module no longer builds against what sits around it. The holder should use the current names and layout binding while behaving as before: the same loading and reset logic, the same Learn More rule, and the same analytics event and blurb for each indicator tap.

Today the holder binds through InternetCardBinding and takes its contextualIndicatorsHolder. It accepts a ContextualIndicatorState in bindIndicators, bindVideoIndicators, showIndicators and showVideoIndicators, and checks a plain isLoading property to decide between resetIndicators and showing results with Learn More enabled. The four click handlers in the companion call trackVideoCalling, trackVideoStreaming, trackWebBrowsing and trackGaming on CardsAnalytics. Each then passes a BlurbType value to BlurbDialogController.showBlurb.

Those references no longer match their surroundings. BlurbDialogController.showBlurb now takes a SpeedtestBlurbType, and BlurbDialogView stores and switches on that same enum, so passing BlurbType here fails to compile. The screen's state type is RSContextualIndicator, and the indicators live in ContextualIndicatorsLayoutBinding. The analytics class names its indicator events tapVideoCallingIndicator, tapStreamingIndicator, tapBrowsingIndicator and tapGamingIndicator. The host information holder in the same package is being moved to InternetFragmentBinding in the same way, so this is part of one naming alignment and not a one-off fix.

I could keep the old names through typealiases or small adapter functions on CardsAnalytics. That would leave two vocabularies for the same concepts, though, and showBlurb has already committed to SpeedtestBlurbType. So I am renaming the references in place. The mapping stays one-to-one: VIDEO_CALLING, VIDEO_STREAMING, WEB_BROWSING and GAMING keep the same constant names under the new enum, and each handler keeps its order of analytics first, then showBlurb with the clicked view. The classification fields read from the state (webClassification, gamingClassification, streamingClassification, rtcClassification) keep their names, so the binding logic and the animateThenShow chain in bindVideoIndicators stay as they are.

The loading check is the one place where the meaning could shift. RSContextualIndicator exposes isAllLoading() rather than a single flag. That probably means the holder resets only when every classification is still pending. A state where some results have arrived and others have not would then take the else branch: it enables Learn More and shows whatever classifications exist. The doc comment already says Learn More is enabled only once results are present, which fits. I still need to check how showClassification handles a classification that is still loading, so a partial state does not flash wrong values. The binding swap needs a look as well. ContextualIndicatorsLayoutBinding.bind(rootView) expects rootView to be that layout's root, or to hold the expected ids, so I should confirm what rootView the screen passes in. Its contextualIndicatorsHolder must also expose the four item views and its own contextualIndicatorsHolder, because showIndicators sets visibility and alpha through that path.

Other files must agree on the same names. BlurbDialogController and BlurbDialogView are moving to SpeedtestBlurbType, and HostInformationViewHolder is moving to InternetFragmentBinding. Whatever builds this holder and calls showIndicators or showVideoIndicators probably needs to pass RSContextualIndicator too, and I should search for any remaining uses of ContextualIndicatorState, BlurbType and the track* indicator calls.

A test should cover the behaviour the renames must not change. showIndicators and showVideoIndicators with an all-loading state should reset the items and leave Learn More alone. A non-loading state should call setLearnMoreEnabled(true) and show each classification on its matching item. Each of the four click listeners should fire exactly its own tap*Indicator event and call showBlurb with the matching SpeedtestBlurbType and the clicked view. A partially loaded state is worth a case of its own, so the isAllLoading() semantics are written down rather than assumed.